When the fund transfer screen opens for an account, the form does not come up ready to use. The "to" account picker is not filled in with a sensible destination, the cursor does not land in the title field, and the app bar's save action is not the one built for transfers. The screen should preselect an account other than the source and show it in the picker. After the accounts load and a short pause, focus should move to the title field, and saving from the app bar should record the transfer.

Today the coroutine sets the app bar with a generic `UiActionLambda`, then loads the account at `accountIndex` and sets it as selected. It also sets the title and the account type. It picks the "other" account by comparing `accountsState.value[0].id` with `selectedAccountState.value.id` and writes the result only into `viewModel.otherAccountId`. Finally, after `delay(200L)`, it calls `onFinished.b()`. The form's "to" holder (`valueRef`) is never touched, so the picker stays empty. The unclear `b()` call does not put focus on the title field.

I will read the account list once and cast it to `List<Account>`, then compare against the local `selectedAccount`. That way the choice does not depend on whether `selectedAccountState` has already emitted the new value. If the selected account is at index 0, the other is index 1; otherwise it is index 0. The screen only starts this effect when `accountId` is within the list and there are more than one account, so `accounts[1]` is reachable. The coroutine still throws if those guarantees fail. The chosen id goes to the view model through `countState.updateState`, and the account itself goes into the holder's state (`valueRef.p` as `Z_2`) so the picker shows it. After the pause I call `requestFocus()` on the focus requester. The app bar action becomes a transfer-specific content taking the same captured values.

The account picker coroutine needs the same list cast and positional `AppBarState` construction. A test should pin down three things: the destination when the source is first versus not first, that the holder receives that account, and that focus is requested only after the 200 ms delay.